The action sheet dialog's item adapter exposes its click-listener setter under the awkward name setOnItemClickListener2. The trailing "2" suggests a duplicate or leftover and hides what the method does. It should have a clear name that matches the ItemClickListener type it accepts, and the dialog's wiring should keep working.

Right now ActionItemAdapter has a public method setOnItemClickListener2 that stores an ItemClickListener in the clickListener field. When the dialog builds its list, it creates the adapter with the action items (plus the cancel text when there is one) and passes a lambda that forwards (item, index) to onItemClick. Nothing about the behaviour is wrong. The name is the problem: it's unclear why it carries a "2", and it doesn't match the listener type. I'll rename it to setItemClickListener so it reads naturally next to ItemClickListener and clickListener.

This is a pure rename. The body and the lambda stay the same. The call site in this file needs updating. I'll search the project for any other callers of the old name; probably there are none, since the adapter looks local to the dialog. A test only needs to check that tapping an item still reaches onItemClick with the right item and index.